The HTTP client setup in RetrofitClient does not use OkHttp's and RxJava's public APIs. It writes straight into builder fields with unclear names (c, x, y, z), runs timeouts through a Durations.checkDuration helper, calls the OkHttpClient constructor directly, and subscribes calls on IoScheduler.DEFAULT. This is hard to read and breaks whenever those internals change. The setup should use the libraries' normal public entry points and keep today's behaviour: caller interceptors, 10-second connect, read and write timeouts, and calls subscribed on the standard I/O scheduler.

Today, createOkHttpClient loops over the passed interceptors and appends each one to builder.c. It then sets builder.x, builder.y and builder.z to the results of Durations.checkDuration for CONNECT_TIMEOUT, READ_TIMEOUT and WRITE_TIMEOUT, all in seconds. Finally it returns OkHttpClient(builder). The Retrofit factory adds a RxJava3CallAdapterFactory created with IoScheduler.DEFAULT. Each Retrofit built here gets a fresh OkHttpClient. Nothing in these names explains what they are, so the code depends on builder internals instead of the documented surface.

The fix is to say what each line means through the public API. Interceptors go in through addInterceptor. I read c as the application interceptor list, not the network one, but that still needs a look. The three timeouts use connectTimeout, readTimeout and writeTimeout with the same constants and TimeUnit.SECONDS. The public setters probably check the duration themselves, so the separate checkDuration call is no longer needed. The client comes from builder.build(). The scheduler becomes Schedulers.io(). I am keeping the per-Retrofit new client and the null or empty interceptor guard as they are. Sharing a single client would be a separate decision. The same move to plain RxJava names (Observable, Schedulers, AndroidSchedulers, Consumer, CompositeDisposable) is happening in other classes too, such as WebSocketManager and ModifyPasswordActivity.

A test should build a client with a couple of interceptors and check four things: the interceptors list holds them in the given order, and connect, read and write timeouts are each 10 seconds. It should also cover a null or empty interceptor list without failing. A Retrofit call test can check that subscription happens off the calling thread, on the I/O scheduler.